SdkDelegate.forward takes five strings named param1 through param5 and keeps its UpdateManager in a field called coreHelper. Neither name says what it holds, so callers have to guess which version or channel value goes where. The names should describe the values, and behaviour should stay the same.

forward builds an UpdateManager from the first Context it gets and ignores the Context on later calls. It then hands the five strings, in order, to startUpdate. The update query probably receives them next, and it posts them as superver, sdkver, usuperver, usdkver and deepchannel. So I will name the parameters superVersion, sdkVersion, userSuperVersion, userSdkVersion and deepChannel, and rename the field to updateManager. A parameter object would be clearer still, but it would change every call site. A plain rename keeps the signature's types and order, so existing callers compile unchanged.

The one real risk is reordering the arguments by accident, so the call must pass them in the same order as before. In ServerApi.queryUpdate I will use the same names, because its old ones (superApver, superVer, usypatchver, usversion) were misleading. HotUpdateCheckTask's parameter named Context, which shadows the type name, becomes context. A test should check that forward passes the five values through to startUpdate in order, and that a second call reuses the first UpdateManager.